The channel adapter opens channel details and loads thumbnails through calls with opaque single-letter names (host.a, com.i.a.t.a(...).a(...).b(...)), so readers cannot tell what they do. These calls should use their real, descriptive names while the behaviour stays the same.

When a channel row is tapped, the adapter builds an Intent carrying the channel under "channelObj" and passes it to host.a(next). That call can only start the details screen, so it should be host.startActivity(next). The thumbnail helper takes a path from channel.thumbnailUrls. If the path is non-empty, it runs a chain: com.i.a.t.a(context).a(path).a(R.drawable.default_scaled).b(R.drawable.default_scaled).a(imageView, null). From the arguments, this is Picasso. The chain maps to with(context), load(path), placeholder, error and into(imageView, null). When the list has no entry at that index, the view falls back to black, and that stays as it is.

I keep the fully qualified class name inline rather than adding an import, so nothing else in the file has to change. The order of placeholder and error matters: the first drawable call is the placeholder and the second is the error image. Both use default_scaled, so swapping them would show no difference here. The same renaming is happening in sibling adapters and fragments, and this file has to match them. A test should check that tapping a row starts an activity with the channel extra, and that an empty path loads nothing.